The commit screen's step checkbox and its premium flag read the premium state through an outdated member of the product status view model, and the upsell opens through an outdated host method. Both should use the current premium status and the host's info sheet, so that the step gate, the stored premium flag and the offered sheet stay consistent.

Right now `BaseCommitFragment` reads `productStatusViewModel.restoredProducts` in two places. It reads the current `.value` inside the `checkEnabled` callback of `StepsAdapter`, and it collects the same source in `observeArchivedState` to feed `baseViewModel.setPremium`. When the state is false, `openBottomSheet` asks the `ActionHost` for `showBottomSheet`. Related code around this screen is moving to current names at the same time (`EventStepWithId`, Glide), so I'm switching both reads to `getInAppStatus()` and the sheet call to `showInfoSheet()`. I'm not keeping one old read alongside the new one, because the tap-time check and the collected flag must come from a single source and can't be allowed to disagree.

Since `getInAppStatus()` is a function call, I need to confirm it returns a state holder with `.value` that is suitable for collection. I also need to check whether it hands back the same instance on every call. Every other `ActionHost` implementer probably has to provide `showInfoSheet`, so those still need a look. A test should confirm three things: `checkEnabled` returns true when the status is true; when the status is false it returns false and opens the info sheet; and emissions reach `setPremium` while the fragment is started.